Call sites throughout the app read the signed-in user through the FlipboardManager field named `user`, and that field is being renamed to `currentUser`. The profile summary click handler still uses the old name, so it must follow the rename to keep compiling, with unchanged behaviour.

The click listener in the profile summary looks up an existing section with `FlipboardManager.instance.user.findSectionById` using the item's sourceKey. When it launches a section, it checks the same user for the section's remoteId and calls `addHiddenSection` if nothing is there. The manager's field is becoming `currentUser`, so each of these three references has to move to it. The lookup, the null check and the hidden-section add keep their logic exactly.

The same rename is needed in the magazine click listener, SectionFragment, CoverPage, FLActionBar and the account and follow listeners, plus probably other places I still need to search for. I am not keeping a deprecated `user` alias, because two names for one object would make it easy to mix them up later. No new edge cases come up, since null handling stays the same. The compile is the main check. A test could confirm that tapping a summary item with no followed section still adds exactly one hidden section.